When the comment list is opened on a schedule, a task or a feed item's detail screen, the request sends the literal text "size" as the page size instead of a number. Comments should be requested ten per page, which is the count the list treats as a full page.

Today each comment list request to /mobile/comment/list.action carries size=size. In ScheduleDetail it is set with addStringParam, and in TaskDetail and FeedContentDetail with put. The server gets no usable page size, so what comes back probably doesn't line up with the list's idea of a full page. That idea decides whether there are more pages to fetch. I'll make each screen send the number 10, using the typed integer setter that sits next to it: addParam in ScheduleDetail, putInt in the other two. That matches how page and systemId are already sent. I'll keep 10 per screen rather than share a constant, since each screen builds its own URL.

The tests should open each screen, wait for the list request, and assert that size is "10". That covers ScheduleDetail here, TaskDetail, and a FeedContentDetail case for a task's activity record, which also checks that systemItemId comes from the record's taskId.